When the content of the expandable layout changes size after it has been opened or closed once, later open and close animations still use the old height. The content then expands or collapses to the wrong size. Each animation should use the current content height every time it runs.

In close() and the matching expand path, animationUp and animationDown are each created only the first time they are needed, as DropDownAnim instances built from mContentHeight. After that they are reused. The existing comment already says they keep the height from their first use, so any later update to mContentHeight never reaches them. That explains the stale sizes. I could rebuild the animations on every call, but the lazy creation looks deliberate, and a new object per toggle adds allocation. The lighter fix is to keep the cached instances and, just before startAnimation, cast each one to DropDownAnim and set its targetHeight from mContentHeight. The cast is safe because both fields are only ever assigned DropDownAnim.

DropDownAnim probably reads targetHeight during applyTransformation. I still need to check that the field is non-final, reachable from here, and read on every frame rather than copied once in its constructor. If it is copied, the assignment does nothing. I should also update the comment so it matches the new behaviour. A test should change mContentHeight between two toggles and check that the second animation ends at the new height.